The chord-selection view's code is full of explicit casts on every findViewById lookup: `(Button)`, `(TextView)`, and even `(View)` on a result that is already a View. With current Android SDKs, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. The same pattern also appears in the other chord views and in the main activity. I want these lookups cleaned up so they compile without redundant-cast warnings and behave exactly as before.

The view's setup code fetches every widget with findViewById and casts the result to the declared type. In the root, on-bass, triad, 7th and two tension loops, each slot of buttonRoot, buttonOnBase, buttonTriad, button7th, buttonTension1 and buttonTension2 is assigned from `(Button)view.findViewById(IDS_BUTTON[n][ii])`. The play button inside layoutMyChordPlay, the OK and Cancel buttons, and the two chord TextViews in redrawLabelChord are all cast the same way. The lookup of the layoutMyChordPlay container is cast to View, which does nothing at all.

These casts were needed when findViewById returned a plain View. Now the method is declared generic over its return type, and Java infers that type from the variable or array element being assigned. The casts add nothing, so the IDE and lint mark each one as redundant. That is the whole reason for the change: it is tidying, not a bug fix.

The fix is to drop the cast and let inference do the work. I could instead change the declared types to View and call only View methods. But setText, setAllCaps and setOnClickListener are used on these buttons, and the code relies on them being Buttons and TextViews, so the declared types stay as they are. Where a lookup is chained, as in `buttonChord.findViewById(R.id.buttonChord)` assigned to `Button btn`, the inference still reaches the outer call because the assignment supplies the target type. The intermediate `View buttonChord` is fine as a plain View, since it only serves as the receiver for further lookups.

The edge case to keep in mind is an expression with no target type. If a result is used directly as a receiver, or passed to an overloaded method, inference falls back to View. A type-specific method call would then fail to compile rather than fail at runtime. Every lookup in this file is a straight assignment to a typed local or array slot, so inference covers them all. The runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment, because the compiler inserts the checkcast. Null results behave exactly as before.

The same cleanup belongs in SetChordBoardView's matching button loops, its chord-play button and buttonChangeSubBaseView, in MyChordView's TextView and three buttons, and in MainActivity. In MainActivity, the three `((LinearLayout)findViewById(...)).setVisibility(View.GONE)` calls can drop their casts because setVisibility is declared on View. That leaves the LinearLayout import unused, and I remove it there. Other files in the project probably use the same idiom and still need a look. This file needs no import changes of its own: Button, TextView and View are still named in declarations.

This change needs no new test, since behaviour is identical. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual check is enough to confirm the result. Opening the chord selector should label the root and on-bass buttons for the chosen accidental and highlight the current picks in orange. redrawLabelChord should still show "root / bass" when an on-bass is selected, and the root followed by four spaces otherwise. OK and Cancel should still close the view.